The result pane's inner padding is wrong on the left side. Instead of using the panel's left inset, the empty border uses the bottom inset there, so the content is spaced unevenly whenever the bottom and left insets differ. The padding should mirror each of the panel's own insets.

In the resultMFPane constructor I read the panel's Insets with getInsets() and build an empty border from them. That border goes inside a compound border with the raised bevel, and the result becomes the panel's border. BorderFactory.createEmptyBorder takes top, left, bottom, right in that order. The current call passes insets.top, insets.bottom, insets.bottom, insets.right, so the left slot gets the bottom value. That looks like a copy slip. When the bottom and left insets happen to match, nothing visible changes. Otherwise the left padding is off.

The fix is to pass insets.left in the second position and leave the other three arguments as they are. The bevel colours, the compound-border nesting and the minimum size stay the same. A test could give the panel a known border before construction, or stub getInsets, and then check that the inner EmptyBorder's getBorderInsets reports the left value matching the panel's left inset rather than its bottom.